In the Java wrapper, the local arrays passed to the Netica native calls have names like `nested`, `gizmo`, `temp` and `strBuf1` that say nothing about what the calls return. Readers misread what each out-parameter holds. The names should state their meaning, with behaviour left unchanged.

In getNthUserField, the one-element int array handed to GetNetNthUserField_bn and GetNodeNthUserField_bn is called `nested`. The native call appears to write the value's length into it, and the code treats -1 as meaning no such field. When the index is empty, the -1 check blanks name[0] and value[0]. The name `nested` suggests something about nesting, so a reader can easily misread that check. I'm renaming it to `valueLength`. I'm keeping it as an array and not moving to a wrapper, because the native signature expects an int array out-parameter.

This is a pure rename, so the switch on parentType, the testForError call and the -1 condition all keep their current behaviour. A matching array is passed from User.getNthFieldName, so I'm giving it the same name there for consistency. I'm also renaming the other vague locals across these files. Any tests should still see an empty name and value for a missing field, and real field data for valid indices.